Two problems show up in inventory management. First, deleting an inventory record that does not exist, or that is already deleted, crashes with an unhelpful error instead of telling the operator that the product inventory was not found. Second, the edit-stock screen takes an "add stock" amount, but saving it replaces the current stock with that number instead of adding to it. Operators who restock therefore lose the existing quantity. Edits should add the amount to current stock, and a missing inventory should produce a clear message.

In deleteInventory I look up the row by inventory_id with is_del = 0 through selectOne. The code then calls setIsDel on the result without checking it. A missing or already-deleted id therefore gives a NullPointerException. I'll add a null check that throws a ServiceException with a readable message, "未找到当前商品库存！". The store service code reports a missing store the same way.

In the edit method, vo.getAddStock() goes straight into the builder's stock field and then through updateById. That overwrites stock with the delta, which contradicts both the field name and what the operator means. I could read the row, add the amount and write it back. That is a read-modify-write, though, and a concurrent order deduction landing in between would be lost. Order creation now decrements stock through operationStock, so overlapping writes to this column are realistic. A single SQL increment is safer: a LambdaUpdateWrapper with setSql("stock = stock + {0}", addStock), filtered by inventory_id. The entity passed to update() carries only safetyStock and status, so those are still set as before. The stock field stays null, which MyBatis-Plus should skip under its default not-null update strategy, so the setSql expression is not overridden. That is worth confirming in the config. Using the {0} placeholder keeps the value parameter-bound instead of concatenated.

Edge cases: addStock may be negative. The existing validation only rejects null, so a negative value would reduce stock, possibly below zero. That probably needs a product decision. If no row matches, update returns false and the existing failure message applies. Tests should check that editing adds to the prior stock rather than replacing it, that safetyStock and status still update, and that deleting an unknown id raises the not-found exception.